The employee selection row no longer builds. It still refers to view fields in the employee row layout binding under old names: the avatar image, name text, role text, selection icon and header. It also calls employee selected and deselected callbacks on GroupsAndIndividualsActivity under old names. Other rows that share the same layout and activity have already moved to the current names. This row should compile again against the current binding and activity API. Display, selection toggling and host notification must behave exactly as they do today.

EmployeeSelectItem binds an EmployeeRowBinding. It loads the avatar with a placeholder tinted by the first position color and sets the display name and a subtitle. It shows the check icon as VISIBLE or INVISIBLE depending on `selected`, and sets the accessibility description on the header. On click, handleClick either forwards to a listener or toggles `selected`. When the context is GroupsAndIndividualsActivity or ReleaseRequestActivity, it notifies that host. The code reaches the views through `avatarImage`, `nameText`, `roleText`, `iconView` and `headerLayout`. It calls `onEmployeeSelected` and `onEmployeeDeselected` on the activity.

The cause is a naming mismatch. EmployeeScheduleItem2 binds the same EmployeeRowBinding and now uses `avatar`, `userName`, `eRHIRole`, `ePhaStack` and `ePHead`. EmployeeItemView calls `addEmployee` and `removeEmployee` on GroupsAndIndividualsActivity. So the generated binding fields and the activity methods probably carry those names now, and this file is the one still on the old ones. Some of these names, such as `eRHIRole` or `ePHead`, are unclear as to meaning. They are what the layout ids produce, though, so I use them as they are. Renaming the layout ids back, or adding wrapper methods under the old names on the activity, would mean touching shared code that the other rows already depend on. Adapting this row is the smaller fix.

I change only the references. The INVISIBLE versus GONE choice for the icon stays as it is, so the name and role do not shift on toggle. The click listener is still set on every bind. The separate instanceof checks for the two activities stay. The ReleaseRequestActivity calls sit outside the edited region. EmployeeItemView renamed its ReleaseRequestActivity calls to `onItemSelected` and `onItemDeselected`, so I still need to check which ReleaseRequestActivity methods this row calls and whether they still exist. I also need to search the project for any remaining `onEmployeeSelected`, `onEmployeeDeselected` or old binding field names.

A test should bind a row, click it, and check that the icon becomes VISIBLE and that `addEmployee` reaches a GroupsAndIndividualsActivity host. A second click should make the icon INVISIBLE and call `removeEmployee`. When a listener is set, the click should go only to `onItemClicked`, with no toggle. The text fields should receive the display name and the subtitle.